The packet sorter's playback loop uses a cryptic local name, fk, for the key of the earliest queued packet. This makes the drift and resync logic harder to follow. It should read clearly, with no change in behavior, matching the naming cleanup across the RTP depacketizer code.

Inside the sorting loop, the code stops when packetMap is empty. Otherwise it takes the map's first key into a local called fk and looks up packetItem with it. It then compares packetItem.adjTimecode plus sendDelay against syncedTimecode. If the gap exceeds maxDrift plus sendDelay, it resyncs the base time. If the packet is already behind the synced clock, it removes the entry by that same key. Otherwise it takes the else path. The name fk says nothing about what the key is, namely the earliest entry in the sorted map.

I'll rename it to firstKey in both places: the lookup and the remove call. It is a pure rename. The comparisons, the maxDrift threshold and the control flow stay exactly as they are. This matches the other renames in the same sweep, such as idk to nalRefIdc and el to listenersCopy. I want to confirm that no other local in this scope is already called firstKey. Since behavior is unchanged, existing sorter tests, if there are any, should pass as they are. No new test is needed.